The Dagger factory for the download storage preference has a `module` field, but there is no way to build the factory with a module instance. As a result, nothing can wire the field and `get()` has no module to call. The factory needs to be constructible with a `SharedPreferencesModule`, the same way other generated-style factories are, so the graph can provide `DownloadStoragePreference`.

Right now `SharedPreferencesModule_ProvideDownloadStoragePreferenceFactory` declares a private `module` field and overrides `get()`. The comment in `get()` says each call goes to the module anew because nothing is cached. No constructor sets `module`, though, so the field probably stays null and `get()` would fail on any call. Callers also have no conventional entry point to obtain a factory.

I'll add a public constructor that takes the `SharedPreferencesModule` and stores it, plus a static `create(module)` that returns a new instance. That matches the usual Dagger factory shape, so components built elsewhere can call `create` without special handling. I'm keeping the field non-final only because it already is that way. I'm not adding memoization, since the existing comment says `get()` deliberately delegates every time. Callers that construct this factory probably need a look to confirm they pass a module. A test should check that a factory from `create` delegates `get()` to the supplied module on each call.